The two game-play activities and their game views drive a shared state loop with bare numbers: 0 through 6 for the states, plus a 30 ms loop sleep. Reading something like setInit(4) or getState() != 5 means looking up what each number stands for. One comment even calls the quit button "Continue". I want the states readable by name everywhere, with gameplay behaving exactly as it does now.

Today SinglePlayGame pushes states into its view with literals. onPause calls setInit(4) to freeze everything. The back key calls setInit(4) and then shows the dialog, unless getState() is 5, the result popup. In the dialog, the positive button clears box and calls setInit(6), which leads the view to callFinish. The negative button calls setInit(3) and stamps setEndTime. The comment on the positive button says "Continue", but it actually quits, so it is misleading as well as opaque. VsPlayGame, SingleGameView and VsGameView repeat the same numbers. I'll define the seven states in one shared constants class: S_READY, S_START, S_RESTART, S_PLAY, S_STOP, S_GAMEOVER and S_END. I'll add S_THREAD for the 30 ms sleep and switch all four files over together, so no caller and loop ever disagree about a value. A per-class enum would be tidier, but init is an int that run() sets to -1 once consumed, and getState() returns an int. Named int constants keep that contract and the -1 sentinel without touching the loop's logic.

The values have to stay exactly 0 through 6, in the existing order, or the activities and views will silently diverge. I'll also reword the positive-button comment to say it quits to S_END. A test should confirm that each constant equals its old literal. Pausing, pressing back outside the game-over state, quitting and resuming should all reach the same states as before.